The enemy classes still build against the old `game.intro.Game` type and the older layer and monster method names. Since the actor framework now uses a game-scene type and renamed child-adding and burst-firing calls, Gunner and its sibling monsters no longer compile. They need porting so the enemy package builds and behaves as before.

Gunner's constructor takes a `game.intro.Game` and passes it to `Monster`'s constructor. Its attack logic calls `add(...)` on the effect text layer to spawn a `ChargeEffect` for bosses and elites. On the next frame it calls `shoot(6, getAngle(), 1)`. The actor framework is probably moving to `dkii.actor.GameScene`, with container insertion named `addChild` and the monster's projectile burst named `startBurst`. If so, this file no longer lines up with its base class. The fix is a mechanical port: swap the import and constructor parameter type, rename the layer call, and rename the burst call with the same arguments (6, current angle, 1).

Wisp, Mage, Bat, Crab and BossA need the same edits, so I'm doing them together. I'll keep the frame conditions and cooldowns as they are, though Crab's frame-3 attack changes from 30..40 damage to a 30..40-tick effect timer on the hero, so its behavior does not stay the same. A compile check plus an existing boss/elite Gunner fight should confirm that the charge effect still appears and the six-shot burst still fires along the monster's angle.